Several route tests each carry their own copy of the same ImageDecoder priming helper, and each test has to remember to call it before showing a screen. Coil decodes images with ImageDecoder on its own threads, and under Robolectric's native graphics that can abort the JVM unless the decoder has first been used on the test thread. A test that forgets the call can crash the whole run. Any screen shown through the shared route harness should be safe without per-test setup, and the copies of this helper should go away.

Right now ChatRoutesTest, UserHomeRouteTest and RecentVisitorsRouteTest each define a private primeImageDecoder. It builds a 2x2 ARGB_8888 bitmap, copies its pixels into a direct ByteBuffer, compresses it to a temp PNG, decodes that file with ImageDecoder and deletes it. Every test calls it before RouteHarness.show. The comments give the reason: Coil decodes on its own threads, and a JNI class lookup that happens there first, or gets cut short when Coil interrupts a dropped request, can abort the process. Priming on the test thread fills the JNI class cache ahead of time. The real problem is that this is an opt-in guard. Any new route test that shows an avatar and forgets the call can take down the JVM, and the bodies have already been copied three times.

Every one of these tests goes through RouteHarness.show, so I'll move the helper there as a private function and call it first in show, before the choreographer is paused and the activity is built. Putting it in a JUnit rule or base class would still depend on each test class opting in. Putting it in show covers every caller with no work on their side. Priming more than once costs a tiny temp file each time, and the JNI cache only needs filling once, so repeated calls do no harm. I could guard it with a flag, but that adds state for no clear gain.

Then I'll delete the three copies along with their call sites and the imports they needed: Bitmap, ImageDecoder, File and ByteBuffer. Uri stays in ChatRoutesTest because the image viewer test still uses it. In RecentVisitorsRouteTest and UserHomeRouteTest the priming used to run after login() and before show. It now runs inside show, which keeps that order. The existing tests are the check: the chat, image viewer, notice, user home and recent visitors routes should all still pass, with no process abort from Coil's decoder threads.